The screen tests each keep their own copy of the helper that runs the main looper until network answers arrive, and the copies have drifted apart: some give up after 5 s and one after 10 s. The wait should behave the same in every screen test and live in one place, so a slow stub response doesn't fail one suite while another tolerates it.

Today ShareTest has a private settle(BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 100 rounds, stopping early once the condition holds. Then it idles once more and asserts "condition not reached". AccountsTest, MineTabTest, AuthScreenTest and SettingsTest carry the same body. WeChatLoginTest uses 200 rounds. SettingsTest also has its own recursive find-by-text. I'm moving both into one shared test helper class in the app's base package and having each test statically import it. I'm not just raising the numbers in each copy, because that leaves the copies free to drift again.

The shared settle allows 300 rounds, about 15 s. That widens ShareTest's limit, but a passing test still returns as soon as its condition holds, so only failures wait longer. ShareTest needs the plain, non-advancing variant.

In ShareTest the BooleanSupplier import goes. Whether the Looper and assertTrue imports are still used elsewhere in the file still needs a look. shadowOf stays, because it reads the next started activity. The existing tests, left unchanged, should still pass, and that is the check that matters.